Network status in the fetch coroutines and view models is posted through `Resource` using bare integers: 5 for loading, 1 for success, 4 for error, 2 for no connectivity. Readers must remember these codes, and some files repeat them in comments. The status should read by name wherever it is set.

Today FetchStatsCoroutine sets statsState to `Resource(5, …)` before starting the three concurrent requests. Once they all finish it posts `Resource(1, HomeData(...))` inside `withContext(Dispatchers.Main)`. On failure it posts 2 for `NoConnectivityException` and otherwise 4, with the stack trace string and the exception. The same numbers recur in the reports, champions, points and wallet code, and a few places explain them in comments such as "Status codes: 5 request started, 1 success…". That shows the codes can't be read without a key.

I'm replacing each literal with a named constant on `Resource`: LOADING, SUCCESS, NO_INTERNET and ERROR. Each name keeps the same integer value. A separate enum type would be cleaner in theory, but it would change the constructor and every observer's comparisons. Constants keep the values and behaviour exactly as they are. Once the names are in place, the status-code comment in the champions and points jobs can go.

I still need to check that `Resource` defines these constants with exactly the old values, and that observers comparing against raw numbers keep working. A small test should assert that each constant's value matches its old literal.